The user agreement screen no longer fits the current base activity contract. Its presenter hook returns a nullable value and is null, and its view-setup hook uses a name the base class probably no longer declares. Closing the screen can also fail during WebView cleanup. The screen should build against the base class, set up its status-bar spacer and toolbar as before, load the agreement page, and tear down its WebView cleanly when destroyed. It should stay consistent with the sibling activities being aligned at the same time.

Today UserAgreementActivity overrides createPresenter with a BasePresenter<Any>? return type and returns null. It also overrides initView. Across the sibling activities the hook is becoming initViews and the presenter type becomes non-null, so these overrides probably no longer match anything in BaseMvpActivity. The fix I am using everywhere is to return a PlaceholderPresenter with a non-null return type. I prefer that to making the base accept a null presenter again, because the base probably relies on having one. I still need to check that PlaceholderPresenter attaches and detaches harmlessly for a screen that has no real logic. Renaming initView to initViews keeps the status-bar spacer and toolbar setup unchanged.

onDestroy already reads webView.getParent() and calls parent.removeAllViews(). After that it looks the WebView up again with findViewById four times. Once the view is detached from the hierarchy, that lookup very likely returns null, and clearHistory would then throw. So clearHistory, clearCache(true), removeAllViews and destroy should run on the webView reference already in hand, and the order should stay the same: detach first, then clear and destroy. A test should confirm that createPresenter returns a non-null presenter, that initViews runs and sizes the spacer, and that finishing the activity destroys the WebView without a crash.